The login job test starts from the launcher, which reaches Retrofit. On a device, Retrofit callbacks land on the main Looper. Under Robolectric they may not, so the test's flow can differ from the device. Make Retrofit callbacks reach the main Looper for this test class and for the tests that run after it.

LoginJobTest runs under RobolectricTestRunner with CareViewerApplication. It drives the launcher while logged out, checks the login fields and expects the main screen to open. The launcher goes through Retrofit. Under Robolectric, Retrofit's callback delivery probably doesn't match a device's main-thread delivery. Then the login response may be handled off the main Looper, or never get pumped the way Await and Toasts expect. That makes the test unreliable or unlike real behaviour.

The helper StandIns.retrofitCallbacksOnMainLooper already exists in the standin package. I'd rather call it than build a custom executor in the test. I call it once in a static @BeforeClass, because the setting is process-wide and later tests depend on it too, as the comment says. So I don't undo it afterwards. Tests run before this class don't get it, so whether other Retrofit-using tests need the same setup still needs a look. The existing test should show that the login completes and the main screen opens, with callbacks delivered on the main Looper.